Callers that open the image viewer pass its title, image list and start index under hand-typed string keys repeated across many screens. One typo breaks the viewer silently, with no compile error. Each caller should use a single agreed set of keys.

When a state's images are requested from the available-features list, this handler builds an Intent for ImageViewerActivity. It puts the state name under "title", an ArrayList copy of the StateImage list under "images", and 0 under "index". The same three literals appear in EntityFragment, StateFragment, EntitiesRemainingFragment and FeatureActivity. The activity probably reads them back with its own copies. Nothing but matching spelling ties the sender to the receiver. The fix is to have ImageViewerActivity own the keys as public constants, KEY_TITLE, KEY_IMAGES and KEY_INDEX, and to reference them from every caller. A shared constants class like LucidConstants, which now holds INTENT_ON_START, was the other option. I keep these keys on the receiving activity because they are part of its contract.

The key values must stay the same, so the viewer still finds the extras it expects. I still need to check that the activity's own reads use the same constants. Behaviour does not change: the copy into an ArrayList and the start at index 0 stay as they are. A useful test starts the viewer from this handler and asserts that the title, the image count and index 0 arrive under the constant keys.